The photo restoration screen has nothing to talk to. The app's backend interface offers no way to send an old photo off for restoring and get the result back. It also can't ask for a short animated video of a restored photo. Users need both so the restore flow works end to end.

The ApiService interface has many multipart calls, such as the object-erase call that returns EraseObjectResponse, but no restoration endpoint and no video one. The restoration view model's loading code needs to upload the picked file as an `input_image` part. It then decodes the base64 `output_image` it gets back and keeps `image_id` and `output_image_id` for later. So I'm adding `restoreImage` as a multipart POST to api/restoration, returning RestorationResponse. I'm also adding `generateAnimeVideo` as a form-encoded POST to api/anime/video. It sends both ids and an optional style id, and gets back a `video_url`.

The video call only carries ids, not files, so it uses form fields rather than a multipart body. The nullable `styleId` is left out of the form when it is null. All response fields are nullable, so callers must guard them. The loader already does `requireNotNull` on the output image inside `runCatching`. Tests should check the part name, the field names and the JSON mapping of each response.